In onKeyboardChange, the value returned by KeyboardState.getThreshold() is stored in a local called height. That name suggests it is a keyboard height, but the code compares the reported keyboardHeight against it as a threshold. The local should be named for what it holds, so the open/closed test reads correctly and the next reader is not misled. Behaviour must not change.

Today onKeyboardChange reads KeyboardState.getThreshold() into a local named height. When that value is positive, the keyboard counts as visible if keyboardHeight is greater than it, and isShowing is ignored. Otherwise isShowing alone decides. The comment above the branch already calls this value a threshold, so the code and the comment use different words for the same thing. Next to a parameter called keyboardHeight, a second "height" makes the comparison look like it compares two heights. I will rename the local to threshold in the condition and in the comparison. The strict greater-than, the greater-than-zero guard and the button visibility logic stay exactly as they are.

The sibling keyboard listener has the same misnamed local, so I am renaming it there too. Those listeners are also getting generic typing on the media list, and the observer's constructor parameter is being renamed from index to type. This is a rename only, so it needs no new test. Existing checks of the open and closed states should still pass, and it is worth checking the boundary case where keyboardHeight equals the threshold, which should still count as closed.